The view lookups in this activity's findView still cast every findViewById result to TextView, LinearLayout, RelativeLayout, Button, EditText or NoScrollGridView. The casts are redundant now that the lookup method is generic. They clutter the code and draw redundant-cast warnings. The lookups should read without casts, matching the same cleanup being made across the other activities, the adapter and the tests.

Right now findView assigns Tv_title, tag_name, R_all_dzb, pdzb_tag, left_layout, i_secret, ptv_dzb, noScrollgridview and bt_send from findViewById, each with an explicit cast. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. V_pic and V_photo come from V_dialog.findViewById with no cast, and I leave those and the dialog inflation as they are. Dropping the casts does not change behaviour. A view whose type does not match its field still throws ClassCastException at the assignment, just as the explicit cast does. The generic signature probably needs a recent enough compile SDK, which is worth a quick check, though other files are getting the same treatment anyway.

The same cleanup applies in act_Pictures_Dzb, including the KeyboardLayout lookup and the ViewHolder image, and in Album, GalleryActivity, PicDzb_Adapter and PublishTest. No new test is needed. The existing publish tests, such as the one that taps the grid's add tile, should keep passing and should confirm that the views still resolve to the same types.